The invoice report no longer compiles against the current reporting library. The library's table, data-row and page-source methods have new names, and this class still calls the old ones in its line-filling, totals and page-producing code. Sibling reports like the invoice printer, offer and purchase-order sources need the same fix. The invoice report should build and run against the current API and print exactly what it prints today. That means the same article lines, name continuations, sum rows, VAT totals and page breaks, and the report should still end when it is finished.

This class builds invoice pages by filling a TableBuilder for the article lines and another for the totals. The line loop runs while lines remain and the table reports free space through getFreeRows. Each element is one of three things. A plain String is a continuation of an article name and goes into NOMBRE. A DataRow with a non-null TITULO is a sum row that writes TITULO, CAJAS, UNIDADES and IMPORTE. Anything else is an article line. Units, measure, price, amount and IVAPOR print only when units are non-zero, and price, amount and IVAPOR also need a non-null, non-zero price. Rows advance with nextRow in some places and closeRow in others. TITULO is overlaid on the NOMBRE column with addColumnAt. Pages come out of an overridden nextPage that returns null once the report is finished.

The reporting library has moved to new names, and none of these calls resolve any more. On the table builder, addColumnAt is now addColumn, getFreeRows is remainingLines, and both row-advancing calls are newLine. On DataRow, get is getValue and getBigDecimal is getDecimal. The page-source hook on ReportSection2 is now getPage. The sibling sources are being moved the same way. PageResult becomes ReportPage, the DataRowHelper statics move to ReportJob, getInt becomes getInteger, newRow becomes createRow, setValue on a row becomes set, and getColumnCount becomes size. So this is a mechanical migration, not a behaviour change.

I'm renaming in place rather than adding an adapter or keeping shims that forward the old names. The other reports migrate directly too, and a thin compatibility layer would only hide which names are current. The nextPage override matters most. It carries @Override, so leaving the old name would fail to compile rather than quietly stop being called. Renaming it to getPage keeps the contract the base class relies on: a null return ends the report. The isFinished check stays in front.

The subtle point is that nextRow and closeRow both become newLine. In the article branch, closeRow ended a filled row. In clearLineFields, the continuation branch and the totals loop, nextRow advanced the row. I need to confirm that newLine has the semantics both of these call sites expect. In particular, clearLineFields starts by advancing and then blanks SUREFERENCIA, CAJAS, UNIDADES, MEDIDA, PRECIO and IMPORTE wherever those columns exist. If newLine behaved differently from the old closeRow, article lines could end up double-spaced or merged with the next row. It's also worth checking that the new addColumn accepts the same x, width and Alignment.RIGHT arguments, so TITULO still lines up under the name column. And remainingLines needs to count the same unit the loop consumes, or page breaks will shift.

Most value handling passes straight through. getValue results go into setValue and setIfPresent exactly as before. The (Object) (String) cast on continuation text stays, so the right setValue overload is still chosen. getDecimal has to return BigDecimal like the old call, because the units and price comparisons depend on it. I'll keep the null and signum checks exactly as they are so printed output doesn't change. The rest of the project still needs a scan for any remaining references to the old names beyond the files I'm touching.

A test should render a small invoice that has an article with a wrapped name, an article with zero units, an article with units but zero price, a subtotal row and several VAT rates. It should assert that the same columns are filled or left blank as before. It should also include enough lines to span two pages, then check where the break falls, that the totals rows advance, and that getPage returns null after the last page.